The after-call screen handles carousel actions and news-card taps (topic card, news item, "show more"), but the carousel view has no single contract describing those callbacks. Its topic callbacks should take the current topic type, not the old news-topic model. A clear, typed listener keeps the after-call handler and the carousel in agreement.

The carousel view currently exposes only an item-click listener and an enum of item types. The after-call activity's handler implements news callbacks such as onTopicCardClick and onShowMoreTapped, but they take a NewsTopic. The activity is also moving to unnamed.TopicEntity, which it reads through getTopicId(). I want one nested listener interface on CarouselView that covers calling, SMS, the SMS dialog and its cancel, edit and add-contact, plus the three news-card callbacks. I am using fully qualified names for TopicEntity and NewsItemKotlin rather than adding imports. Putting the interface next to CarousellItemClickListener keeps the carousel's contracts together.

Other things change at the same time. The activity drops the NewsTopic and unnamed.Screen imports and declares its own private Screen enum for pendingCallback. The SMS dialog now uses DialogHandler.SMSCallback, with onSmsSelected and onCancelled. It is unclear whether onSendSmsAction and onCancel2 on the new interface still get called anywhere, so I need to check that. A compile-level check is the practical test. It should confirm that the handler implements every method with matching signatures, and that tapping a topic sends the topic's id to the view model.